Several parameters in the RtkSdk class have misleading or prefixed names. In setHeightAndWeight the sex argument is called "male", and sendCallOrSmsInToBLE uses Hungarian-style "mCallOrSms" and "mMsg" for plain method parameters. These names read like fields or imply a fixed value, which makes the SDK harder to follow. They should say what they hold, with no change in behaviour.

In setHeightAndWeight the fourth parameter is named "male", but it is a String passed straight to writeCommand.setSex, so it carries the sex value and not a flag meaning male. I'll rename it to "sex". In sendCallOrSmsInToBLE, "mCallOrSms" and "mMsg" use the member-variable prefix even though they are parameters. I'll rename them to "callOrSms" and "msg". The logic stays the same: a value of 2 sends call info, and anything else sends SMS info with the message.

Parameter names are local to these methods, so callers and the overridden interface signatures are unaffected. This is cleanup only, and there is no new behaviour for a test to pin down. Existing callers only need to compile and keep calling setSex, sendCallInfo and sendSmsInfo with the same arguments as before. The same naming cleanup is probably worth applying across the rest of the SDK. That means BandController's getAddress2 becoming something descriptive, LinkService's onCommandResult parameters "b" and "o", and the "m"-prefixed parameters in WriteCommand.setAlarmClock, so the codebase reads consistently.